When a user types a phone number in international form, such as "+46 70 123 45 67", the server gets it mangled. The "+" and the spaces are pasted straight into request URLs. The server should receive the number exactly as the user typed it, both in the change-user log message and in later requests that carry the saved number.

In ChangeUser, the simplelogging request is built by joining oldMobile and newUserText straight into the query string. A "+" there is read as a space on the server side, and a raw space breaks or truncates the URL, so the logged number no longer matches what was typed. The same raw joining shows up in WashReceipt wherever the saved "number" preference goes into a URL. Other screens probably do it too, MainActivity's startinformation request for example, so I need to check those.

I'll wrap each value in Uri.encode at the point where the URL is built. The number itself should still be saved unencoded in the preferences, so the stored value stays what the user entered. The fixed "Changing_user_to_" prefix needs no encoding. The test should change the user to "+46 70 123 45 67" and check that the simplelogging request path carries "%2B46%2070%20123%2045%2067". It should also check that MainActivity's startinformation request sends the same encoded mobile parameter.